Several names in the won-level panel are vague or misleading, which makes the code harder to read and maintain. The weak reference to the activity is just called `ref`. The star-count parameter in the two score setters is called `stars`, the same as the star-widget array field, so the loop has to write `this.stars[i]` to tell them apart. The next-button listener is the cryptic `lnext`. I want these renamed to clearly descriptive names, in line with the naming cleanup going on across the UI classes. Behaviour must stay exactly the same.

The won-level layout keeps a `WeakReference<SAGame>` named `ref`. The constructor sets it, and the star animation in update uses it three times to reach the sound system and call `playStar()` when each star lands. Other UI classes have the same pattern under equally terse names, such as `aRef` in the achievement banner and `ref`/`mRef` in the music listener. A single name like `activityRef` says what the reference points to, and using it for every activity reference keeps those classes consistent. This field is private, so renaming it only touches this class.

The more confusing spot is `setScoreAndStars` and `setScoreAndStarsRestore`. Their `int stars` parameter shadows the `UIWonStar[] stars` field. The code works because the loop bound `i<stars` reads the parameter and the body writes through `this.stars[i]`, but a reader can easily mix up the two. Renaming the parameter to `earnedStars` removes the shadowing and makes the bound clearly the count. I will also update the comment that says the value must be 0 to 3, so it names `earnedStars`. The out-of-range risk stays the same: a value above 3 still overruns the three-element array, and I am only renaming here, not adding validation. `starsCount` gets the same value as before.

In `initNextButton`, `lnext` becomes `nextListener`. The logic is unchanged: the listener is attached to the `buttonNext` element when `GlobalStatic.nextLevelExists()` returns true, and the button is hidden otherwise. Parameter names are not part of a Java method's signature, so callers passing positional arguments need no change. That holds for `setScoreAndStars`, `setScoreAndStarsRestore` and `initNextButton`. I should still search for any reflection or string-based lookups, though that is unlikely here.

I am choosing plain renames over restructuring, such as moving the sound-lookup chain into a helper or null-checking `activityRef.get()`. That would change behaviour, and the goal of this pass is readability alone. The sibling renames across the other UI classes follow the same rule. For tests, the existing behaviour should be pinned down. `setScoreAndStars` with 0 through 3 should set `starsCount` and initialise exactly that many star widgets. The restore variant should call `initStatic` for the same indices and put the frame at `targetY`. `initNextButton` should attach the listener or hide the button depending on whether a next level exists. A build check that the project still compiles covers the field rename.